When a site record arrives without a scheme on its domain, the app assumes plain http, and the default portal address is also http. Bare addresses should default to https instead, while addresses that already carry a scheme, in any letter case, stay as given.

Right now SiteModel checks the parsed domain with StringUtils.isNetUrl and, if that fails, prepends "http://". The portal default WEBTRN_URL in MCInitInformation is also an http address. I want to flip both defaults to https. I'm not rewriting addresses that already have a scheme: if the server sends an explicit scheme, that is its choice, and upgrading it silently could break sites that really only speak http. Only the fallback for a bare host changes.

The existing test covers the opposite cases, a schemed domain and a bare learnspace address, so I'll turn it around. A bare domain "a" should become "https://a", and a learnspace address given as "HTTPS://b" should come back unchanged, uppercase included. That confirms an uppercase scheme is treated as already present. The learnspace fallback for bare values probably still uses http. It still needs a look, to decide whether it should move to https too.